The button subclasses, including GUIButtonToggle, name their press and release parameters (x, y, pointerID). The abstract GUIButtonAbstract contract and its tutorial forwarders use (type/pointer, x, y). The names mislead anyone reading a handler. Every button should read the pointer, x and y in one agreed order.

GUIButtonAbstract declares onPressedEvent and onReleasedEvent with the pointer-type argument first, followed by x and y. onPressedEventForTutorial forwards in that order, and onPressedAt also puts the type first. GUIButtonToggle, GUIButtonNormal, GUIButtonAnimated, GUIButtonMultiState, GUIButtonScrollable, GUIButtonUpgrades and EquipButton name the same positions (x, y, pointerId) or something odder. Java matches overrides by parameter types only, so the compiler never flags the mismatch. Any body that relies on the names reads the pointer as x, y as the pointer, and x as y. I could reorder the base instead, but the base, its tutorial forwarders and onPressedAt already agree on pointer first. Moving them would mean reordering every caller. Aligning the subclasses to (pointer, x, y) is the smaller and more consistent fix.

In GUIButtonToggle the part of the handlers I'm changing only touches isOn, canCarry and the lock state. I still need to check the rest of both bodies for uses of the old names. GUIButtonMultiState passes its arguments on to currentState.onTap, so onTap and each state's implementation need the same reordering. Subclasses that call super, such as GUIButtonScrollable and GUIButtonUpgrades, must forward in the new order. A test should send a press through the tutorial wrapper with distinct pointer, x and y values. It should then check that each override sees them in the matching parameters.